The view setup code in the home fragment casts every `findViewById` result explicitly, even though the method is generic and already infers the field's type. The casts add noise and lint warnings. The wanted outcome is view lookups without these redundant casts, matching the cleanup in the other fragments, adapters and activity.

Right now `initViews` in the home fragment assigns seven fields (`tabLayout`, `viewPager`, `llTop`, `contect`, `emoji`, `line_contact`, `line_emoji`). Each one goes through a cast such as `(SmartTabLayout)` or `(TALTAREL_ViewPagerEnable)` around `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts do nothing and lint flags them. Removing them keeps the same field types and the same IDs, so runtime behavior does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I am doing the same cleanup in the contact and emoji fragments, both adapters and the tab activity, so the codebase stays consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which the other edits also assume. That is worth confirming in the build config. No new tests are needed. The fragment should still build and lay out its tabs and pager as before.